KeyComparator still relies on a media-UI helper for null-tolerant comparison, and on an unclear tuple type for timestamped elements. The glframe code should use the standard Kotlin pair and comparison helpers that the rest of the package is moving to, so that it stays consistent and easy to maintain.

Today KeyComparator switches on its kind. In case 0 it casts both arguments to the unclearly named l1.f_2 tuple, reads field d as a Long timestamp and compares the two through MediaUtils.compareNullableComparables. The default case compares the key of each KeyedEntry with the same helper. The neighbouring classes are moving from in-house helpers (ValuePair, CollectionHelpers, Checks, DecoderState) to the Kotlin stdlib, so this comparator should follow. Otherwise it keeps a dependency on app.media.ui and on a tuple type the producers probably no longer build.

I plan to cast to kotlin.Pair, take getFirst() as the timestamp, and call ComparisonsKt.compareValues for both cases. That function also handles nulls, treating null as less than a non-null value, so the ordering should match as long as the old helper did the same. That is worth checking. Wrong-type elements still fail with ClassCastException, as the comment says. Callers that build the case-0 elements need a look to confirm they now create Pair. A test should sort timestamp pairs and keyed entries, including null values.